The hand-written deserializers cast every result of decodeNullableSerializableElement (and in places decodeSerializableElement) to the field's type: (Integer), (String), (Double), (network.host.ConnectArguments.Location) and so on. These casts add noise and repeat information the serializer argument already carries. They also make the many near-identical deserializers harder to read and review. I want the redundant casts gone from the ConnectArguments deserializer and from the other DTO deserializers that follow the same pattern. Decoding behaviour must stay exactly the same: the same values, the same null handling and the same field masks.

In the ConnectArguments deserializer, the sequential branch decodes baseId, driverId and mcc with the shared IntSerializer and location with Location.LocationSerializer.INSTANCE, passing null as the previous value. It reads source and appName as plain strings and sets seenFields to 63. The non-sequential loop decodes the same nullable fields one by case index, passing the field's current value as the previous value, and sets readFields bits 0x1, 0x2, 0x4 and 0x8. Each nullable decode carries an explicit cast to the field's type.

The casts are redundant only if decodeNullableSerializableElement is typed on the serializer, so that passing an IntSerializer yields an Integer and the Location serializer yields a Location. That is probably the case, since the same cleanup applies across SettingsArgumentsDto, SessionDataDto and LoginCommonArguments. I still need to check the decoder interface signature, though. If it returns a raw Object, dropping the casts will not compile. I considered an alternative: keep the casts but hoist a typed local per serializer, the way intSerializer is hoisted in the sequential branch. That adds lines without removing the noise. Relying on the generic return type is the cleaner choice, and it keeps the loop cases symmetric with the sequential path.

Nothing about ordering, masks or the previous-value argument changes. Sequential mode still passes null, and the loop still passes the current value, so a repeated key is decoded with the earlier value handed in. The string and primitive element reads that never had casts stay as they are. Removing a cast on a value that may be null is harmless, because casting null to a reference type never threw. I will apply the same edit wherever this pattern appears: the other DTOs, including the non-null decodeSerializableElement calls for applicationSettings and userProfile, and any further deserializers in the project that follow it.

Tests should pin down that behaviour is unchanged. For ConnectArguments, that means decoding with all four nullable fields present and with all of them null, through both a decoder that reports decodeSequentially and one that walks indices. In the indexed case, a repeated index for mcc or location should leave the later value in place. A compile check across all touched deserializers matters most, since type inference now carries what the casts used to assert.